The meeting request summary section exposes fields whose names describe how the values are computed, not what the UI does with them. Renaming them to say what the screen shows (a description, buttons to show, whether the limit is reached) would make the section easier to use correctly and keep it consistent with the surrounding code.

Right now MeetingRequestSummaryFactory builds a MeetingListSection from six fields, among them requestCountText, canRequestMeeting, isListVisible and hasReachedLimit. The names are fuzzy. isListVisible is really items.size >= 2, which decides whether a "see all" control appears. canRequestMeeting controls a "book another meeting" button. I'm renaming the fields on MeetingListSection to description, showBookAnotherMeetingButton, showSeeAllButton and meetingsLimitReached. The values stay the same, so buildRequestCountText, canRequestMeeting(count, isOpenSlotsAvailable) and hasReachedLimit remain as they are.

I could add mapping in the UI layer instead, but renaming the model once is cleaner. It does mean updating the MeetingListSection declaration and every place that reads these fields, probably composables or view binders, which I still need to check. In MeetingGenerator I also have to pass isOpenSlotsAvailable instead of isAnyAvailability and call createFromExhibitor on the converter. A test should confirm that showSeeAllButton turns on at exactly two items and not at one.